The record details row and its icon button are hard to read and maintain. The row's rounded background is built from opaque, meaningless shape types. Several locals are assigned and never used. Callback parameters have names like obj and obj2. Some callbacks compute a value and then throw it away. A doc comment points at a helper name, tintedIcon, that does not exist. I want this file to read the same way as the sibling screen files now being tidied, with no change to what is drawn or how recomposition behaves. That way later changes to the history screen can be reviewed with confidence.

In recordDetails, the row background is built in three steps. It makes a b0.c_2 with the value 3, passes it four times into a b0.e_2, and hands the result to Backgrounds.background together with historyState.itemColor. It also reads b0.f_2.a into shapeDefaults, which nothing uses. The intent is plain: a rounded shape with four equal corners of size 3. I'll write it with CornerSize and RoundedCornerShape from foundation, keeping the same argument of 3 and the same four-corner form. The result should be the same shape, but I'll confirm those types wrap the same behaviour before trusting that.

Other dead locals come out as well. The Arrangement arrangements local goes, because the measure policy already reads Arrangement.INSTANCE.getStart() directly. Object[] properties = ChartStyles.delegatedProperties in the share callback also goes, and with it the text.link.ChartStyles import. One thing needs a look first. Reading a static field, like ChartStyles.delegatedProperties or b0.f_2.a, can trigger class initialisation. I should check that neither class has an initialiser whose side effects the row relies on. Probably neither does.

In the callbacks, the Function2 objects for the expand icon lambda and both updateScope restarts take obj and obj2. I'll rename these to composerArg and changedArg, to match AlertDialogText, HistoryScreenKt2 and PlaybackControls. The restart lambdas also call ((Number) obj2).intValue() and discard the result. Dropping that call changes nothing on the normal path. The restart calls still pass changed | 1 and the original arguments. Only a non-Number second argument would have failed the cast, and the runtime is expected to pass an int there. The icon lambda is different: it really uses the value, in the check that masks with 11 and compares against 2 before consulting getSkipping(). That condition stays exactly as written and only the names change.

The explicit (Function2) cast on ComposableLambdaKt.composableLambda looks redundant, since the result is passed straight into the icon button call. I'll remove it, but the call must still compile against the parameter type IconButtons expects. If the compiler complains, the cast goes back.

The doc comment on iconButton says it follows the same rules as tintedIcon. The sibling helper with matching slots, skip rules and a defaulted size of 20 is controlIcon in PlaybackControls, so the comment should name that. I could have left the opaque types and only added comments explaining them. However, the neighbouring files already use readable types, such as LazyListState, LazyListScope and LazyColumns.lazyColumn in HistoryScreenKt, so following that pattern here is more consistent.

For verification, a UI test should pin down several things. The row still fills the width, with the item colour and rounded corners of 3. The expand icon still shows ExpandLess or ExpandMore according to whether the record matches historyState.getRecordState(). Clicking it still sets the record state. Sharing still builds the message from R.string.title_sound and the record title. A recomposition test should confirm that updateScope re-invokes recordDetails and iconButton with changed | 1, and that skipping still happens when the masked flags equal 2 and getSkipping() is true.